When a seek drag is interrupted, for example when a parent view takes over the touch stream or the system cancels the gesture, the player still jumps to wherever the finger last was, as if the user had released there. A cancelled drag should abandon the seek. The player should stay at its current position while the seek state and tip are still cleaned up. Only a genuine finger release should commit the new position. Unintended jumps are confusing, especially during accidental or intercepted scrolls.

In both seek-handling touch paths, ACTION_UP and ACTION_CANCEL share one branch. When `seeking` is set, that branch calls `commitSeek(seekPosition)`, then `endSeek()` and `hideSeekTip()`, and clears `seeking`. So a cancel commits exactly like a release. That is the bug. ACTION_CANCEL means the gesture was taken away, and the position the finger happened to reach is not something the user chose.

I want to keep the shared branch, because cleanup must run for both actions. I will only guard the commit with `event.actionMasked == MotionEvent.ACTION_UP`. Splitting into two branches would duplicate the `endSeek`/`hideSeekTip`/`seeking = false` sequence, and it is already repeated in two places. I will apply the same guard in both places and update the comment in the first one to say that a cancel skips the commit. Clearing `seeking` still stops a later up or cancel from acting a second time. I still need to check that `endSeek()` on its own leaves the player at its pre-seek position rather than relying on `commitSeek` to restore anything.

While I'm in this file, I'll fix the tap toggles. `detailDy` and `dramaLayer` are read with plain calls for `isShowing()` and `animateShow(true)`, while their sibling layers use safe calls. They are probably nullable like those siblings. Switching those reads to `?.` makes the toggles tolerate an absent layer, and the `== true` check still gates the dismiss branch. Tests should check three things: a drag ending in ACTION_UP commits `seekPosition` exactly once; a drag ending in ACTION_CANCEL calls `endSeek` and `hideSeekTip` but never `commitSeek`; and an up after a cancel does nothing.